The end-to-end driver for the app's tests can only walk one straight path: launch, log in, reach the home screen. It cannot start the app again the way a phone does after its process dies, turn Wi-Fi off and on, wait for a toast, read what a screen shows, or hand a system broadcast to receivers that the manifest declares. It also leaves screens alive that a phone would have closed when the task is cleared. Because of this, session-expiry, offline and relaunch scenarios cannot be tested the way a user meets them. The driver should make these possible.

Today `start` gets the launcher intent and builds `SplashScreenActivity` with `Robolectric.buildActivity(...).setup()`. It idles the main looper for 1500 ms and hands off to `next`. `next` takes the one intent that `getNextStartedActivity` returns, checks it names the expected class, and builds that class the same way. Nothing keeps the controllers. Every screen ever built stays resumed, even when the app starts a screen with `FLAG_ACTIVITY_CLEAR_TASK`, which on a phone finishes everything beneath it. A test of "session expired, back to login" would then have stale screens still reacting to broadcasts and looper work. I want the driver to remember the task as a list of `ActivityController`s, oldest first. A single `build` helper starts each screen, closes and forgets the earlier ones when the intent carries the clear-task flag, and then idles the looper so their teardown runs. `start` clears that list first, because each run begins a fresh task.

`next` has a second weakness. The comment says it takes the screen that `from` started last. A screen can start more than one intent, for example the system's permission request before the real next screen, and the older ones would stay queued and confuse the next call. So after taking the intent I want, I drain the rest of `from`'s queue. That empty loop is deliberate: those intents are done with.

For relaunch I need something that acts like a new process. Closing the task is the visible part. The process-wide state also has to go back to its first values: `IConstants.IsLogin`, `IsLoginExpired`, `IsRefresh` and `isNetWorkConnected`. Whatever the app and the SDK saved to storage must stay, since that is what a real relaunch finds. The run also has to count as not the first one, through `LibApplication.setIsFirstStart(false)`. Then it goes through `start` again. I reset the flags by hand, not by rebuilding the Application, because Robolectric keeps one Application per test. If more static state turns up later, it belongs in this same place.

Wi-Fi goes through the shadow `ConnectivityManager`. I set the active network to the Wi-Fi info when on and to null when off, set the Wi-Fi network info itself, send `CONNECTIVITY_ACTION` and idle. Receivers registered at run time get that broadcast. Receivers declared in the manifest do not, because Robolectric delivers only to registered ones. For those I resolve the receivers through the package manager's `queryBroadcastReceivers`, fail if there are none, and then create each one by its class name and call `onReceive` with a copy of the intent. That is cruder than real dispatch, but it is the behaviour the tests need.

Toasts come asynchronously after network calls, so waiting for one goes through `StandIns.await` and compares against the latest toast text. The caller has to reset `ShadowToast` when the same text may already be showing, or the wait passes at once. To read a screen I walk the decor view depth-first. I skip anything not shown and add every `TextView` whose text is non-empty, so hints of empty fields stay out. The result comes out top to bottom in tree order.

Alongside this, `StandIns` gets a way to end the logged-in account's session by trading its token through auto-login, so the phone's kept token stops working. A test built on all of this should log in, end the session in the cloud, and then check where the app lands and what it says. It should also check the same after a relaunch and while Wi-Fi is off.